The settings screen's actions are wired to the home screen's view model, even though they only use the repository, settings and context. This applies to crash-report handling, feedback, folder removal and cover saving, and preference toggles. They should belong to a settings-specific view model, so that settings logic lives with the settings screen.

Right now CrashReportAction holds a HomeViewModel. Its mode 0 calls viewModel.repository.j(true). Its mode 1 reads vm.context and deletes the crash file, ignoring the delete result. The other settings pieces follow the same pattern, including FeedbackSection, ReadUriTextLambda, MediaFileCollector's settings branch and the small suspend actions. They all reach into HomeViewModel for repository, settings or context. The cause is that settings state was never split off from the home screen. I'm moving these collaborators onto SettingsViewModel, which has to expose the same repository, context and settings members they already use.

For this file, only the field type, the constructor parameter and the local in case 1 change. The behaviour of each mode stays as it is. Everything else that constructs CrashReportAction or FeedbackSection probably needs a look so it passes the settings view model. I also make the suspend actions internal and have them implement suspend (CoroutineScope) -> Unit, so they can be launched directly. A test should confirm that mode 0 still sets the repository flag and mode 1 deletes the crash file via the settings context, without failing when that file is missing.